Cookies handed from the HTTP layer to OkHttp expire almost at once. A max age of 3600 lasts only 3.6 seconds, session cookies get a past expiry, and a cookie without a Path breaks the builder. The session with the backend must survive between requests.

In CookieSync, each HttpCookie is turned into an OkHttp Cookie by adding getMaxAge() straight to System.currentTimeMillis(). getMaxAge() is in seconds, so the expiry lands a thousandth of the intended time away. For a session cookie getMaxAge() is -1, which gives an expiry just before now. The builder is also handed getPath() unchecked, and that can be null when the Set-Cookie has no Path. The call chain sets name twice and calls build() without using the result, because the builder is reused below for secure and httpOnly.

I scale max age by 1000 and call expiresAt only when max age is not -1. OkHttp then treats the cookie as a session cookie with no persistent expiry, and I don't invent one. A missing path falls back to "/". The domain still comes from the caller. A test should pin a 3600-second cookie to about an hour, confirm that a -1 cookie is not persistent, and check that a path-less cookie gets "/".